The pull-to-refresh listener that screens implement has two callbacks named `a` and `b`, so nobody can tell which handles pull-down refresh and which handles pull-up load-more. One screen also uses different names from the rest. All screens should use clear, consistent callback names.

Each screen passes an anonymous `PullToRefreshLayout.OnPullableRefreshListener` to `vptrBox.setOnRefreshListener`. Pull-down goes to `a` and pull-up to `b`. In this grid tracks screen, `a` calls `refreshCompleted()` if the layout is non-null. `b` closes the footer and requests the current tab's next page, skipping the request if one is already running. Why these names are so terse is unclear. The genre type screen overrides `onPullDownToRefresh` and `onPullUpToLoad` instead, so it probably does not match the interface the others implement. I'll rename both callbacks to `onRefresh` and `onLoadMore` everywhere rather than add aliases. Aliases would leave two names for the same event.

The interface itself and the code in `PullToRefreshLayout` that invokes the callbacks still need the same rename. I haven't confirmed that part yet. Because every implementer uses `@Override`, the compiler will flag any screen I miss. I must not swap the two: `a` becomes `onRefresh` and `b` becomes `onLoadMore`. A test should check that pulling down fires `onRefresh` and pulling up fires `onLoadMore`.